The field that remembers which care provider is selected in the provider picker is named `ci_coupon_position`. That name suggests a coupon, which has nothing to do with this screen, and the same misleading name appears in several other activities and fragments, as well as in the daily-calls event. Anyone reading the picker code has to work out that it is really the index of the chosen provider. Rename it to something that says what it holds, consistently across the project. Behavior must not change: the same provider stays preselected and is restored from the intent extra as before.

In this activity an int field, `ci_coupon_position`, starts at 0. It is read from the "selectdPosition" intent extra in the setup code. It is then used to index both `CareProvider_CompanyID_Array` and `CareProvider_Company_Array`, which fill `str_selected_careprovider_company` and `ed_care_provider`. The single-choice dialog uses it as the pre-checked item and overwrites it with the tapped index. Nothing about coupons is involved. The name misleads readers, and the comments around it inherit the confusion, so it should become `selectedPosition`.

This is a pure rename, so I keep every use identical and only change the identifier and the comment that mentions it. I deliberately leave the intent key "selectdPosition" alone, misspelling included. Whoever starts this activity passes that exact string, and renaming the key would need a coordinated change on the caller side, which would go beyond a readability rename. I also leave the existing bounds concern untouched. The comment already notes that a position of 0 fails on empty lists, and fixing that would be a behavior change, not part of this work.

The same name is used elsewhere, so I rename it project-wide for consistency. That covers `Activity_daily_call_detail`, `Fragment_approved_leave`, `Activity_pm_qc_operation_list_musltipleselection` and the `EventGetDailyCalls` event, whose public field and constructor parameter carry it. Because the event field is public, any subscriber that reads `event.ci_coupon_position` would stop compiling. I need to search the whole project for the old name and update every reader, probably including whichever screen handles that event. The comments in those files that mention the old name get updated too, including the notes that the position is not reset when entry 0 is taken.

There is no logic to test beyond compiling. A useful check is that a full build succeeds and that no references to the old identifier remain. A quick manual pass should also confirm two things. First, opening this screen with a given "selectdPosition" extra still pre-checks and shows the matching provider. Second, picking a different provider in the dialog updates both the stored ID and the displayed name, exactly as before.